When the handset's record store can't be opened or a result can't be written, the helper prints a stack trace and carries on. Callers believe the result was saved. Such failures should reach the game, so it can react instead of silently losing scores.

Today `openStore` and `appendRecord` in `RecordStoreHelper` catch every exception, print the stack trace and return normally. If opening fails, `recordStore` is not set by that call, so the next `appendRecord` or `getRecords` works on a missing or stale store. If adding fails, the caller has no way to know. I'll declare `RecordStoreException` on both methods and rethrow after printing. Java's precise rethrow lets the catch-all block stay, because the try bodies only throw that checked type. I keep the trace print for debugging.

Callers must adapt. `GameData.addResult` and `getResults` now declare the exception. `addResult` should close the store in a finally block, so a failed append doesn't leave it open. `GameCanvas` catches the exception where results are saved and shown. A failed save keeps the win, and a failed read shows an empty list. The tests that call these methods declare the exception. They should check that a normal open, append and read still return lines in order.